The image picker adapter's bind code casts the views it fetches from the view holder even though the casts do nothing. That adds noise and redundant-cast warnings. Tidy the code without changing how cells bind, show selection or get dimmed.

In convert, the image and selection marker are fetched with helper.getView and each result is cast to ImageView. Since each result is assigned to an ImageView on the left-hand side, getView is probably generic and infers its return type from the assignment target. That makes the cast redundant, and the IDE flags it. I'll drop both casts and keep the final ImageView declarations. Nothing else in the method changes: the color filter is still cleared on every bind for recycled cells, and the selected-state marking stays the same.

The same cleanup is going into sibling adapters. That means a needless cast in one getItem, an unused import, clearer callback parameter names, and a status branch that duplicated the else. Before relying on the inference, I want to check the helper's getView signature. A test, or a quick manual check, should confirm that cells still load, toggle selection and clear dimming after recycling.